The coroutine job classes that schedule messages use parameter names like obj, obj2 and continuation2 in their constructors and in create, invoke and invokeSuspend. These names say nothing about what each argument is, and that makes the code harder to read and review. Each parameter should be named for its role, the same way across the related job classes, with behaviour left exactly as it is.

UpdateScheduledAlarmsJob extends SuspendLambda and implements Function2. Its constructor takes a ScheduleHolder and a Continuation named continuation2. create takes an unnamed-in-spirit obj plus continuation2. invoke casts obj to CoroutineScope and obj2 to Continuation. invokeSuspend receives obj and passes it to ResultKt.throwOnFailure. Reading this means working out each role from casts and call sites. My plan is to rename only: continuation2 becomes continuation. In create, obj becomes value, since that method ignores it. In invoke, the arguments become scope and continuation, which match their casts. In invokeSuspend, the argument becomes result, since it is what throwOnFailure inspects.

ScheduleMessageJob and RunCallbackJob have the same shape, so I rename them the same way to keep the three consistent. A wider restructuring, such as merging these classes or replacing the hand-written state machines, would risk changing behaviour, so I leave it alone. These are local parameter names in Java, so callers need no changes. The one thing to check is that no local inside a body, for example in invokeSuspend past the visible part, already uses continuation, scope, value or result. Otherwise the rename would collide or shadow it. No new test is needed beyond the existing ones. If any exist for these jobs, they should still pass, which shows behaviour is unchanged.